The fields of `CaseExpression` have misleading names. `scope` is actually the list of (left, right) case items, and `expression` is the fallback value used when no item applies. Anyone reading the switch-building code, or code that compares case expressions, has to work out what these mean. The fields should be named for what they hold, with the same behaviour and the same line numbers attached to the generated CASE nodes.

Today `buildSwitch` builds a SWITCH operator and loops over `condition.scope`. For each element it makes a two-operand CASE from `left` and `right`. It then appends a one-operand CASE built from `condition.expression`, and that final CASE takes the line number of that term rather than of the switch. The name "scope" suggests a variable scope, and "expression" says nothing about the term's role as the default. The Javadoc and inline comment repeat the same vocabulary, so the confusion spreads to the documentation too. I am renaming the fields in `CaseExpression` to `items` and `defaultValue`. I will keep them as public final fields instead of adding getters, so the change stays a pure rename. Constructor parameters, `equals` and `hashCode` follow the new names with the same ordering, which keeps the hash values unchanged.

In `SwitchBuilder` I will rename the loop variable to `item` and update the comments to say "case items" and "default value". The logic stays identical, including the trailing CASE that exists even when there are no items. Every other reader of `scope` or `expression` on `CaseExpression`, probably the parser that constructs it, will fail to compile until it is updated, and I still need to search for those. A test should check that a switch with zero items yields a SWITCH holding one single-operand CASE. It should also check that the CASE line numbers come from each item and from the default term.